The search product screen's network callback picks which response it is handling by bare numbers such as 33, 39 and 40. Nothing ties them to the requests that send them, so a reader cannot tell which case is which without the comments, and a renumbered service would break this quietly. The code also has an unclear callback parameter named `object` with a local that reuses the name `response`, `i`/`i2`/`i3` parameter names, and redundant non-null assertions and casts. Search results, suggestions and opening a product should behave exactly as now, in code the next person can read.

In `setupNetwork`, `isSuccess` switches on `serviceCode` with the literals 33 for product search results, 39 for the suggestion drop-down and 40 for products of a selected suggestion. Only the comments above each branch say what those numbers mean. The `ApiResponseInterface` parameter is named with backticks as `object`, and branch 33 then declares a local called `response`, while branch 40 uses `response1`. The `TextWatcher` callbacks use `i`, `i2` and `i3`. Nothing here is broken, but the numbers are what keep this screen matched to the requests sent through `CommonCall`. If a code moves or is added elsewhere, this `when` gives no warning.

I want the branches to use the named service codes in `ApiParams`, the same ones the article fragments and the product detail screen use for 34 to 38 and 14: `SEARCH_REQ`, `SEARCH_LIST_REQ` and `SEARCH_LIST_WISE_REQ`. They do not have to be compile-time constants to work as `when` branch conditions. Their values must match what the search calls actually pass as the service code, or a branch stops firing and the progress bar never hides. I still need to check each call site and confirm the values are 33, 39 and 40. A local enum or sealed class would be tidier, but the service code reaches this screen as a plain `Int` through the shared interface. One shared set of named constants keeps the sender and every receiver in agreement.

While I am in this code, I rename the callback parameter to `response` and the branch locals to `searchResponse`, so the same name no longer means two things and branches 33 and 40 read alike. I also rename the `TextWatcher` parameters to the framework's names, `start`, `count`, `after` and `before`. I drop the `!!` after the null check on `data`. That only compiles if `data` is non-null or smart-castable, so I need to confirm how `SearchResponse.data` is declared. The `as MutableList<ProductItem>` casts stay, because `dataList.addAll` works the same either way.

In `onProductItemClick`, the `as Serializable` cast on the extra goes away, along with the now-unused import. That is only harmless if `ProductItem` already implements Serializable or Parcelable. The `putExtra` overload chosen then has to match how `ProductDetailActivity` reads "Data". If the type implements both interfaces, the call becomes ambiguous and will not compile, so I need to check that model.

Behaviour must stay the same in every case. Paging turns back on only when a page is non-null and non-empty. Results are appended to `dataList`, and the whole accumulated list goes to `categoryProductAdapter.addAll`. An empty page leaves `loading` untouched, so scrolling stops asking for more. The suggestion branch still clears `searchItem`, fills it, and shows the drop-down. Both product branches still hide the progress bar. None of that logic changes; only the names and the branch labels do.

A test should feed `isSuccess` a `SearchResponse` under each constant and check the right branch runs. It should cover an empty page, where `dataList` stays empty and paging does not resume, and a non-empty page, where rows are appended. A `SearchListResponse` should refill the suggestions. Opening a product should deliver a "Data" extra that `ProductDetailActivity` reads back intact. A simple check that the three constants equal the values the request builders send would catch any future drift.